The window-size callback in the centered web view dialog is still an inline lambda. The sibling full-screen and bottom-sheet web dialogs are moving their window callbacks onto the shared DispatchFunction mechanism, and this dialog should follow the same pattern. Its sizing behaviour must not change: only a given width or height is applied, and nothing is touched when neither is set.

Right now WebViewCenterDialogFragment passes detectHostViewBoundsChanged an inline lambda over WindowManager.LayoutParams when mWidthPx or mHeightPx is non-null. The lambda copies each dimension only if it was set. When both are null it passes null, so the window size is left alone. The other web dialogs are being reworked so their window-parameter logic lives in a @JvmStatic companion function. A small DispatchFunction(this, kind) wrapper then calls that function, with DispatchFunction doing the routing by kind number. I'll do the same here. I'll move the body into a companion adjustWindowParams(fragment, params), which reads fragment.mWidthPx and fragment.mHeightPx. The call site becomes a lambda that invokes DispatchFunction(this, 26). The companion can still read those members directly, and `this` in the lambda is still the fragment.

The null branch and the outer non-null check stay exactly as they are, so the no-dimension case still passes null. DispatchFunction needs a kind 26 branch that casts its target to WebViewCenterDialogFragment and its value to LayoutParams. I need to make sure 26 doesn't clash with the 27 and 28 used by the full-screen and height dialogs. A test should check three cases. With widthPx 600 and heightPx null, only params.width becomes 600 and height is unchanged. With both set, both are copied. With neither set, detectHostViewBoundsChanged gets null and the window keeps its size.